After a payment is started from the order screen, every return from the payment page should show the order's status popup: "Payment pending" while unpaid and a success popup once paid. Today, after several returns while the order is still unpaid, the popup probably stops appearing and the user never learns that the payment went through. Every return should get an answer, however many came before it.

In the callback to CALLBACK_URL, onResponse calls Looper.prepare on OkHttp's background thread and later calls Looper.loop. onFailure does the same around its toast. Looper.loop never returns, so every callback keeps an OkHttp thread for good. Each return from the Custom Tab posts the order id again. The blocked threads pile up, and at some point a new callback request probably never gets a thread to run on, so no popup appears.

I could keep the Looper and quit it after the work is done, but a background thread has no need for a Looper. In onFailure I post the toast to the UI thread with runOnUiThread. In onResponse I drop Looper.prepare and Looper.loop, since the popup is posted to the UI thread. I also drop the unused Looper import. Both paths need the fix, because onFailure blocks a thread just as onResponse does.

The test should return unpaid five times. Each time it should wait, with a timeout, for a new dialog and check that it says "Payment pending". It should then mark the order paid and return a sixth time. That sixth callback only gets a thread if the earlier ones let theirs go.